Several overridden callbacks use meaningless parameter names such as i, i1, i2, s and b, which makes them hard to read and review. The date-picker handler in the gains/losses screen is the worst case: it builds start and end date strings from i, i1 and i2, so it is hard to tell which is the year, month or day. The TLS socket factory and trust manager have the same problem. Every parameter should get a name that says what it holds, and the app should behave exactly as it does today.

In GainsLossesFragment, onDateSet takes the picker, year, month and day as i, i1 and i2. Both branches, for the start date when isFromDate is set and for the end date otherwise, pre-increment i1 to turn the zero-based month into a calendar month. They then zero-pad the month and day into a month-day-year string (pickedStart or customEnd) and build selectedDate in year-month-day order, with a special case for a single-digit day. The logic is hard to follow only because the reader has to keep remembering that i1 is the month and i2 is the day. In the end branch, a comment notes that end picks get no range check because the picker's minimum is the start date.

I'll rename the parameters to view, year, monthOfYear and dayOfMonth, which matches how the platform listener names them. I'm leaving the body alone on purpose. It would be tempting to tidy the repeated padding or stop mutating the month parameter, but folding a logic change into a rename would make the review harder. The ++monthOfYear has to stay in exactly the same position, because every later read in each branch depends on the month already being incremented. The same applies to the TLS code: TrustAllManager's checks take chain and authType, and TlsSocketFactory's createSocket overloads take host, port, localHost/localPort or address/localAddress/localPort, and autoClose. The local socket1 becomes layered. Each rename must be applied consistently to the delegate call, so no argument moves to a different position.

Since nothing should change in behaviour, a test should pin down the strings onDateSet produces for a date with a single-digit month and day and for one with two-digit values, in both the start and end branches. It should check selectedDate, pickedStart and customEnd, plus selectedEnd and apiEndDate for the end pick, so any slip in the renaming shows up.